The country/options object returned by CountryRequest has a different name in each place that holds it. PhonePresenter calls it "verification", and other code uses names like "repository", "pageState", "list", "user" and "dossier". The names are misleading, so the code is hard to read. One consistent, accurate name is wanted everywhere this object is held or passed.

In PhonePresenter, the DocumentType that CountryRequest delivers is stored in a field called `verification`. The field is really the loaded set of country and option data. `saveState` checks it for null to decide between calling `loadSession` and calling `fillView`. The name suggests a verification result, which it is not. The same object shows up elsewhere as `repository`, `pageState` and `list`, and as the parameters `user` and `dossier`. Each name hints at a different, wrong meaning.

I'm renaming the field to `dictionary` here and using the same name in the sibling presenters, the mapper and the data-source interface. I'm not introducing a wrapper type, because the problem is only naming. Behaviour stays the same: the null check still gates the request, and the callback still assigns the field and then fills the view. The comment that mentions the field has to be updated to the new name too. No new test is needed beyond what already pins down the load-once behaviour. That test should still show that a second `saveState` refills the view without issuing the request again.